The filled-in list screen (PublicActivity) wires its pull-to-refresh and load-more handling through interface and method names that say nothing: listener types like g_2 and e_2, a callback named a or c, and finishing calls like b(true), c() and d(false). Nobody can tell which call ends a refresh, which ends a load-more, and which marks the end of data without digging into the refresh library. The same names appear across several other list screens. I want this screen written against the refresh library's real, readable API names, with paging and finishing behaviour unchanged.

Today PublicActivity registers an anonymous g_2 through refreshLayout.E and an anonymous e_2 through refreshLayout.D. Their callbacks, a(f_2) and c(f_2), reset page to 1 or increment it, fire the request, and then finish the layout with single-letter calls. When the adapter's row count reaches the server total, both paths call c(). Otherwise refresh calls b(true) and load-more calls d(true). Errors and failures call b(false) on refresh and d(false) on load-more, and load-more also decrements page so a retry asks for the same page again. Why these names are so terse is unclear. What matters is that none of them tells a reader what it does.

The fix is to import the library's public types, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, override onRefresh and onLoadMore, and use the named finishers. The mapping I rely on is b(boolean) to finishRefresh(boolean), d(boolean) to finishLoadMore(boolean), and c() to finishLoadMoreWithNoMoreData(). The other changed screens need the same mapping, and there the bare a() becomes finishLoadMore(). I could wrap the terse calls in local helpers with readable names. That keeps the terse names alive underneath and repeats the work in every activity, so using the library's own API directly is cleaner. I leave the E and D registration calls as they are in this file. Whether the field's type resolves them correctly against the new listener interfaces still needs a look.

Behaviour must not move. On the refresh success path, reaching the total still calls the no-more-data finisher rather than finishRefresh, and I keep that exactly as it is, because this task is a rename only. The comparison stays size >= total, so a total of 25 after loads of 10, 10 and 5 still ends paging on the third load. The page-- rollback in both load-more error handlers stays in place. The other screens need the same treatment consistently, and any further files still using f_2, e_2 or g_2 have to be found and converted, or the build will break once the old names are gone.

A test should drive both listeners with a fake RefreshLayout and assert the following. Refresh sets page to 1 and calls finishRefresh(true) when rows are below the total. Reaching the total calls finishLoadMoreWithNoMoreData. Errors and failures call finishRefresh(false) on refresh. On load-more they call finishLoadMore(false) and leave page where it was before the attempt.